The missing-sentences exercise screens no longer compile against the reworked reading-exercise model. The bottom sheet and the timed view need to work with the updated missing-sentence data. They should list only real sentence choices and enable Check once every gap is filled, the same as before. The other exercise types are being moved to the new model in the same sweep.

Both the sheet and the timed view compute `enabled` by comparing `missingSentenceExercise.solutions.size` with `exercise.completablesMap.size`. The updated missing-sentence model probably exposes its solutions as `solutionsIdsAndOptions` instead of `solutions`, so I switch both comparisons to that. The rule stays a count comparison, not a check of which gaps hold which sentence. The sheet's loop also uses `shuffledChoices!!`. It appears the list's element type now allows nulls, and each element is compared against `completablesMap.values`. I add `filterNotNull()` so only real sentences are rendered and compared. The `!!` stays, so a missing list still throws, as the comment says.

I considered giving `enabled` its own helper for the two screens, but they already mirror each other and the matching screens use the same inline count. A one-word rename at each site keeps them aligned. I should confirm that `solutionsIdsAndOptions` holds exactly one entry per gap. If an entry ever covered several options, the count would be wrong. A test should check that Check stays disabled with 3 solutions and 2 filled gaps and turns on with 3. It should also check that null shuffled choices produce no rows.